When team rules are built for a specific sport, such as cricket (sport "7"), they come back with only the numeric limits. The list of positions and their full names are missing. Sport-specific rules should carry positions and names just as the default rules do, so screens that list or label positions work for any sport.

The sport-id constructor of TeamConstraint goes straight into its switch. As its comment says, both branches copy the default limits: for case 7 it takes the constraint map from a fresh default TeamConstraint. It never runs the default constructor's own setup on the object being built. So whatever the no-arg constructor initialises besides that map, probably the positions list and the acronym expansions, stays unset on a sport-specific instance. Making the sport constructor call this() first gives it the full default setup. The switch can then override the limits as before. I prefer this to copying each field by hand in every branch, because fields added to the default constructor later would be silently missed that way.

The test builds the rules through the string form "7". It is probably routed to the int constructor, but that still needs a look. The test should pin down three things: the positions WK, BAT, BOW and AR in that order, the expansion of "WK" to "Wicket Keeper", and that the SAME_TEAM_MAX limit is still 7, so the copied limits survive the new initialisation.